Our app component exposes its retained-scope object and its activity factory through our own session-manager types and a method named createActivityFactory. Hilt's activity plumbing cannot use them: it asks for an ActivityRetainedLifecycle and for an activity component builder by its own method names. Activities therefore cannot get their components or a retained lifecycle through the standard Hilt path. The app component should offer a Hilt activity-retained lifecycle and a Hilt-compatible activity component builder under the names Hilt expects. Scoping should stay as it is: one lifecycle per component, and a fresh builder on each request.

Today AppComponent keeps a scoped `sessionManagerProvider` typed as `Provider<SessionManager>`. Its case 0 in the `ProviderImpl` switch builds a `SessionManagerImpl` with no dependencies, and `getSessionManager` returns that provider's value. `createActivityFactory` builds a new `ComponentHolder` around this same AppComponent and its `AppComponent2` on every call. Nothing in these types speaks Hilt's contract. The holder doesn't build an activity component, and the session manager isn't an `ActivityRetainedLifecycle`. That is why the Hilt path has nothing to call.

I'll keep the structure and swap the types. Case 0 will return Hilt's `RetainedLifecycleImpl`, and the provider becomes `Provider<ActivityRetainedLifecycle>`. The overrides become `getActivityRetainedLifecycle` and `activityComponentBuilder`. I'm leaving the field name `sessionManagerProvider` alone to keep the change small, even though it now reads oddly. One alternative is to keep `SessionManager` and adapt it to Hilt. That would mean maintaining a wrapper type for no gain, because case 0 has no dependencies and the Hilt implementation drops straight in. The comment in the constructor matters here. The cast in `get` is unchecked, so the type parameter on the provider for id 0 has to change together with the object case 0 returns. Otherwise the mismatch only shows up as a `ClassCastException` at runtime.

Other files have to move too. `ComponentHolder` must implement `ActivityComponentBuilder`: it keeps the activity it is given and builds the activity component from the app component, this provider and that activity. Both methods carry `@Override`, so the supertype or interface behind `BaseFragment2` has to declare the new names. Any callers of `getSessionManager` or `createActivityFactory` need a look, and the now-unused `SessionManager` imports should go.

A test should pin down that `getActivityRetainedLifecycle` returns a `RetainedLifecycleImpl` and, probably through `ScopedProvider`, the same instance on repeated calls. It should also check that `activityComponentBuilder` returns a distinct holder per call, tied to this AppComponent. Finally, setting an activity and calling `build` on that holder should yield an activity component.